The load-more ListView's public API has misspelled and oddly numbered names: the listener interface ends in a stray "2" and the completion method is spelled "lodaComplete". Callers have to copy these typos. The names should read correctly, while the paging behaviour stays exactly the same.

MyListView implements OnScrollListener and asks its listener for more rows once the user scrolls to the last row. It exposes a nested listener interface with a single onLoadMore method, a setter for that listener, and a method that clears isLoading. The "2" suffix on the interface means nothing, and "loda" is a typo that also shows up in the field comment. All of these are public, so anything that uses them has to repeat the odd spellings. I'm renaming them in place rather than adding properly named aliases next to the old ones. Aliases would leave two names for one thing, and there are few callers.

HomeFragment both implements the interface and creates an anonymous instance of it, and it calls the completion method in its paging branch, so those references have to change along with the rest. Other callers probably exist too, and a project-wide search still needs to be done. The behaviour doesn't change: the method still only resets isLoading. A compile is the real check here. A small test could still confirm that loadComplete lets the next scroll to the bottom trigger onLoadMore again.